Fetching meter order details by account can hang indefinitely when the server stops sending mid-response, leaving the background task stuck. Responses that arrive in several chunks are also assembled incorrectly, because leading and trailing whitespace at chunk boundaries is lost. Reads should fail promptly, and multi-chunk responses should arrive intact.

In OrderMeterDetailsTasksByAccount the socket connect already has a 5000 ms timeout. Once connected, though, nothing limits how long a read from input may block. If the server goes quiet before the full message arrives, the AsyncTask waits forever. I set setSoTimeout(5000) right after connect, which matches the connect timeout. A stalled read then throws SocketTimeoutException. I still need to check that the surrounding try/catch handles it and reports an error rather than silently returning a partial response.

The read loop decodes each buffer8 chunk as GBK and appends it with response.trim() + msg.trim(). The comment says the first six characters carry the total message length. Trimming each chunk drops spaces at the boundaries, so the accumulated length can fall short of the declared total. Content can also be corrupted, which breaks the completion check. I append raw instead, and any trim belongs on the final string only. A test should split a response across chunks whose boundaries fall on spaces and confirm the content is unchanged. A second test should confirm a server that stops sending makes the task time out.